The action-mode callback wrapper in ApiClient caches one wrapped Menu per platform menu. The cache is cast to an unclear local map type, p.P_2. It should be read as the standard androidx collection map so the cached lookup is clear and stays consistent with other code.

The prepare path in ApiClient does several things. It pulls the D0.d_2 wrapper out of this.first and takes the ActionMode.Callback from wrapper.d. It wraps the mode through wrapper.j. Then it reads wrapper.g as a p.P_2 map and looks up the platform Menu in it. A wrapped menu is built only when the lookup returns null, so repeated prepares reuse one wrapper. The cast to p.P_2 ties this code to an opaque type whose meaning is unclear. I want the field treated as androidx.collection.SimpleArrayMap, which gives the same get semantics.

This is more than a local cast change. The cast must match what is actually stored in wrapper.g. So the D0.d_2 class that creates that map probably has to construct a SimpleArrayMap too, and I still need to check that. If it doesn't, this line throws ClassCastException. Everywhere else that touches wrapper.g, such as a put after creating the wrapped menu, needs the same type.

A test should call prepare twice with the same Menu. It should confirm that only one wrapped menu is created, that the second call reuses it, and that no cast fails.